The cloud video fragment is out of step with the current SDK entry point. It still reads the build flavor through an old `CloudSdk.instance.getFlavor()` route, and in `onCreate` it registers with an event-bus helper instead of taking its dependencies from the SDK's component. The other cloud screens are being moved onto the component and the module configuration, and this fragment should follow. The flavor must still come from the module configuration, so that neutral and neutral-smart builds keep showing the right purchase prompt and button variant. The fragment must also get its injected dependencies when it is created.

Today `CloudVideoFragment` decides several purchase-prompt layouts by comparing `CloudSdk.instance.getFlavor()` with `CloudUrls.instance.getNeutral()` and `getNeutralSmart()`. When the flavor is neutral, it shows `wa`; otherwise it shows `H4`. `D4` is made visible with a click listener in each branch. In `onCreate` it calls `CloudSdk.EventBusHelper.register(this)` before obtaining `CloudVideoViewModel`. `CloudSdk` is a Kotlin object with `lateinit` `cloudComponent` and `moduleConfig`, and the screens around this one are moving to `getCloudComponent().injectX(this)` for setup and to the module config for the flavor. So this fragment is probably the odd one out, still using call paths that no longer match the SDK.

For the flavor, the module config has `platform`, which defaults to "yihome". Java callers need a static way to reach it. I'll give `CloudSdk` a small nested object with `@JvmStatic` getters such as `getFlavor()`, each reading from `moduleConfig`. I'll also add flavor-style aliases on `ModuleConfig`, all resolving to `platform`. The management activity already calls `CloudSdk.getModuleConfig().getAppFlavor()`, and I could copy that here. I prefer one short static call that names what the fragment means. It avoids repeating `getModuleConfig()` ten times in this file, and both routes end at the same `platform` value, so behaviour stays the same. I'll also mark `moduleConfig` `@JvmStatic`, so Java can call `getModuleConfig()` on the class directly. I'll expose an `instance` field on `CloudSdk` as well, so any remaining Java references to it still resolve.

For `onCreate`, I'll replace the event-bus registration with `CloudSdk.getCloudComponent().injectCloudVideo(this)`, matching `injectVideoDownload` and `injectManagementServiceManage` in the sibling screens. The `CloudComponent` interface must then declare `injectCloudVideo` for this fragment type. I still need to check that, along with the `@Inject` fields the fragment expects, since I'm inferring them rather than seeing them. `CloudVideoActivity` hosts this fragment and gets its own `injectCloudVideoActivity`. Each needs its own method because the component injects by concrete type. I also need to check whether anything in the fragment relied on being registered on the event bus. If it has subscriber methods, dropping `register` silences them, and they would need another delivery path.

There are two edge cases. `cloudComponent` and `moduleConfig` are `lateinit`, and the SDK's own comment says reading the component before `initialize` throws `UninitializedPropertyAccessException`. So if this fragment is ever created before the host initializes the SDK, `onCreate` now fails there, and the flavor checks fail the same way. The host's init order should be confirmed. Second, the inner neutral checks sit inside an outer block that already requires a neutral flavor. At least the first one, as its comment says, can only take the `wa` branch. I'll keep them as they are rather than change layout decisions in the same step.

Beyond this file, the component needs the new inject method. `TaskActivity`, on the Kotlin side, can read `CloudSdk.moduleConfig.appFlavor` and `CloudSdk.shareManager` as properties. Any other Java caller still using the old `instance` or event-bus routes needs the same treatment.

A test should pin down a few things. With the platform set to the neutral or neutral-smart value, an unbound device with no video should show `wa` and `D4`, and not `H4`, where purchase is allowed. With any other flavor, that outer neutral prompt is skipped. The test should also confirm that creating the fragment after SDK initialization runs injection without throwing, so the view model and injected fields are ready.